The "Recuperar acceso" and account-creation screens hold all their field state but show little beyond their headers. Recovery should let a user name their account and pick e-mail or SMS, get a code, then set and confirm a new password. Sign-up should collect the personal data, the password with its strength meter, the invitation code and policy acceptance. The values must stay owned by each screen so the stored invitation code and the cleared error keep working. The strength meter and the policy dialog should also build and show correctly when a policy has no title or text.

Today showRecoverAccessScreen and showRegisterScreen declare their text and flag state as delegated locals (`var x by ItemComposables.rememberText()` and `var x by remember { mutableStateOf(...) }`). That reads nicely inside one function, but the delegate hides the holder, so the values cannot be handed to another composable that has to both read and write them. The form bodies are written as separate composables in their own objects, AuthLoginSecurity.RecoverForm and AuthSession.RegisterForm, and they take MutableState parameters, so the screens must keep the holders themselves.

So I switch the shared pieces to plain `val x = ...` holders: identidad, correo, codigo, nuevaContrasena, confirmacion, telefono, errorMensaje, mensajeInfo, codigoEnviado and procesando on the recovery screen. On the sign-up screen that means the name, e-mail, password, indicativo, phone, birth date, confirmation, verClave, valorGuardado, errorMensaje and loading. Because rememberText works with both `by` and a direct value, it probably already returns a MutableState<String>, and that is what the form signatures expect. I have to check that. The other option is to pass each value with its own onChange lambda, which would roughly double the parameter lists. Passing the holders keeps one owner and matches the forms' signatures. Where the screen still writes these values, the writes become explicit `.value` assignments. That covers the StoredValueListener callback that refreshes valorGuardado and the LaunchedEffect that clears errorMensaje before requesting focus.

Not everything changes. `visible` stays a delegated var, because the recovery form only reads it as a Boolean for its fade-in. politicaActiva also stays delegated, because the form receives the current Politica? plus a callback to open one, and the dialog closes it by setting it to null. On recovery, telefono has no field of its own. The form uses it to hold the uuid returned when the code is sent, so it must survive recomposition in the screen and not in the form. That already happens once it is a remembered holder owned by the screen.

Two type problems need fixing. In showPasswordStrength, the `color` chosen for the score, and the palette's `muted`, are probably raw numeric colour values rather than Compose Color. LinearProgressIndicator and Text need a Color, so I wrap each one as Color(x.toULong()), and that needs the androidx.compose.ui.graphics.Color import. The meter keeps its behaviour: progress is score / 5f, and the hint about uppercase letters, numbers and symbols is appended only while score < 4. In the policy dialog, Politica's titulo and contenido are evidently nullable, so I render them with orEmpty(). A policy with missing text then shows an empty title or body instead of failing to build.

Other work goes with this. Both screens still need to call their form under showSectionHeader with every holder in the order the signatures expect. Any leftover plain reads of the old delegated names inside these functions also have to move to `.value`, and I should check that nothing else in the file still reads them as plain Strings or Booleans.

A test should pin down a few things. A value typed in the form must show up in the screen's holder. A value pushed through StoredValueListener must appear in the invitation field. The error should be null after the screen first composes. The strength meter's indicator and label must take the colour for the score, with the hint present below 4 and absent at 4 or above. The policy dialog must open and close cleanly with a null title and body.